The ad view code is full of redundant constructs. Results of SdkUtils.downloadFile are cast to String even though they are already used as paths, and the HTML template is copied with new String(...) before use. These add noise, hide the real types and trip lint warnings. I want them cleaned out across the ad views without changing how images are downloaded, cached or rendered.

In AdInstlBIDView, two places look up a cached image path in the "sp_bitmap_local" preferences. If it is missing, empty or the file no longer exists, they call SdkUtils.downloadFile(getContext(), imageHost + instls[0], 1) and cast the result with (String). In the other files in this cleanup, DownloadService now assigns a call to the same method straight to a String, and the casts in InstlAdView, AdSpreadBIDView and AdViewBIDView go too. So downloadFile probably returns String, or is made to. If so, the cast does nothing and I can drop it. I still need to check the method's declaration, because if it returns Object the bare assignment won't compile. The null checks stay as they are, so a failed download is still not cached and is retried next time.

The WebView path builds htmlTemplate with new String(AdMapper.HTML_TEMPLATE), and the copy buys nothing. Strings are immutable and the template is only read through replace(), which returns new strings. Using the constant directly behaves the same. I'm not touching the caching condition, the substring that takes the file name, or the early return when bitmapPath is null. There is nothing new to test. It should compile cleanly, and a quick check should show an interstitial still loading from a cached path, downloading again when the cached file is gone, and rendering the same HTML.